The privacy policy screen still refers to a binding type in a bare `databinding` package. The generated binding for `activity_privacy_policy` lives under the app's own package, so this screen does not line up with it. It should use the real generated binding, like the other screens.

Today `PrivacyPolicy.onCreate` casts `getBinding()` to `PrivacyPolicyBinding` from a top-level `databinding` package. It then wires `actionButton` to a `NavClickListener(this, 2)`. The inflater for this screen already names `com.seltano.mods.guns.databinding.ActivityPrivacyPolicyBinding` in its `inflate` signature. So the object coming back from `getBinding()` is probably that type, and the cast targets a class that either does not exist or does not match. The binding class in the `com.seltano.mods.guns.databinding` package is named after the layout and exposes `actionButton`, which maps to `button_back`.

I'll switch the import and the cast to `ActivityPrivacyPolicyBinding` and leave the click wiring alone. I'm not renaming the field or adding an adapter, because the layout-derived name is the standard one and the instruction screens move to `ActivityInstructionBinding` in the same way. A test should open the screen, confirm the cast succeeds, and check that tapping the back button still triggers navigation 2.